The middleware contract in the shared store layer has become generic over the action type, and middlewares now receive the store through a typed view. SpaceDetailsMiddleware still implements the old untyped contract, so it no longer fits and the space-details store cannot be assembled with it. It needs to move to the typed contract without changing when it triggers a space refresh: an owner or identifier appearing, or a filter or refresh intent, with no load in progress.

Right now SpaceDetailsMiddleware implements the raw Middleware with invoke(action, store: Store, next: Next). It reads the owner and spaceIdentifier from store.state before calling next(action), reads them again afterwards, and compares. ownerAuthenticated and spaceIdentifierExists fire only on a null-to-value change. ApplyFilter and RequestSpaceRefresh skip those checks but still need an owner, an identifier and no spaceLoadingState Loading. The core Middleware and Next are now parameterised by Action, and the store comes in as ApiFields<Action, *>. So I declare Middleware<Action> and change the invoke signature to match. The sibling middlewares (access, collection, post-list load, community follow) need the same change.

The state type is star-projected, so every read still needs a cast to SpaceDetailsState. I can't narrow the parameter to ApiFields<Action, SpaceDetailsState>, because the override has to match the interface. I switch the identifier and loading reads to store.currentState. currentSnapshot and the post-next state still come from store.state, so I need to check that ApiFields still exposes state and that it stays in step with currentState. Otherwise the owner and identifier comparisons could mix snapshots. The ordering is the important edge case: the read after next must see what the reducer produced. Tests should pin down four things. The refresh fires on the owner's null-to-value change and on the identifier's. Switching from one owner to another, or one identifier to another, does not fire it. ApplyFilter and RequestSpaceRefresh trigger only when an owner and an identifier are present. And nothing fires while spaceLoadingState is Loading.